The hourly forecast row no longer builds against the reorganized helper code. Saving and reloading bitmaps across launches has been split out of the activity's resource helper into its own home, the shared device utilities now live in a different package, and a few helper methods have new names. This view still reaches for the old locations, so it fails to compile. The hourly icons should keep working exactly as before: looked up in memory, then from the saved copy under the same key, and only rebuilt and saved when neither exists.

Right now this view builds each hourly icon lazily. It checks the in-memory SparseArray by iconId first. If that misses, it asks UiHelper.loadBitmap for a saved bitmap named "ic_h_<id>v_6", built with SqlUtils.concat. Only if that also misses does it build a new one. It takes the source through styler.loadDrawable(iconId, 0), draws a translucent copy shifted 2px down as a shadow under the colour-inverted icon, and saves the result with UiHelper.saveBitmap(..., true) before caching it in the array. It also imports DeviceUtils from the common package. All of these references point at APIs that are moving, which is why the file breaks.

The fix is to follow the helpers to their new homes rather than keep shims. Persistence now belongs to BitmapCache. Its loadBitmap returns null when nothing is saved or the file can't be read, which matches the null check this code already does. The four-argument saveBitmap with async true hands the write to a worker thread and goes through a temp file plus rename. SkyScene is moving onto the same two calls, so both places share one cache API. The name is built with SqlUtils.joinWithInt and the drawable comes from styler.getDrawable(iconId, 0). I still need to confirm that SqlUtils has joinWithInt with this argument shape. I also need to check that the styler's type really offers getDrawable and still has toDrawable. DeviceUtils now comes from util.

The key string must come out identical to before, "ic_h_" + iconId + "v_6", or existing saved icons stop matching. Even with the same key, the new cache keeps files in its own private directory as key plus ".png". If the old helper stored them somewhere else, existing installs will miss once and rebuild. That costs some work but does no harm. The asynchronous save keeps a reference to the bitmap, so nothing should recycle or draw into it after it is handed off. This code only wraps it in a drawable, which is fine.

A test should pin a few things. The cache name is unchanged for a sample id. A miss leads to a rebuild followed by a save. A second lookup is served from the array without touching storage. After a synchronous save, loading the same key returns a bitmap of the same size. Loading an absent key returns null.